The web page on the service tab has several problems. Picking a file from a page's upload field does nothing, because the chosen file never gets back to the page. After the first page finishes loading, the progress bar never shows again on later loads. Ordinary http and https links can load twice. The page bridge also answers calls from whatever page is showing, even after the user has followed links to some other site. We want uploads that work, a progress bar on every load, links that load once, and bridge calls honoured only while the page is on the host the tab started on.

The fragment builds `chromeClient` as an ordinary property initializer, so `WeakReference(activity)` is evaluated when the fragment object is constructed. At that point the fragment is not attached yet and `activity` is probably null. `FileChooserClient` then holds a reference to nothing and has no activity to start the chooser from or to receive the result. The fix I want is to make it `by lazy`. The client is then created the first time it is used, which should be when the WebView is set up and the fragment is attached. I still need to check that no code touches `chromeClient` before attach. A plain `lateinit` assigned in view setup would also work, but `lazy` keeps the anonymous object where it is and changes the least.

Even with a real activity, the chooser result goes to the activity's `onActivityResult`, not to the fragment. The comment I'm putting in MainActivity says this too. So the fragment needs a public `handleActivityResult` that hands off to `chromeClient.handleActivityResult`. MainActivity then overrides `onActivityResult`, calls super, and forwards to every `ServiceWebFragment` in `supportFragmentManager.fragments`. Forwarding to all instances is fine because the client should only act on its own request code. That is worth confirming inside `FileChooserClient`. Calling `chromeClient` from `handleActivityResult` forces the lazy to initialise. If a result somehow arrives before attach, the client would capture a null activity. In practice the chooser can only have been opened by an initialised client, so this should not happen.

The progress bar has a simpler cause. At 100 percent it is set to `View.GONE`, but the other branch only turns it back on when it is `View.INVISIBLE`. Once it has been hidden with GONE, it never comes back. Checking `View.VISIBLE != visibility` covers both hidden states.

In `shouldOverrideUrlLoading`, the http and https branch calls `view.loadUrl(url)` and then falls through to `return false`. Returning false already tells the WebView to load the URL itself, so the page is requested twice. Dropping the `loadUrl` call and returning false is enough. I'm leaving the non-http branch alone.

For the bridge, `isOnStartPageHost()` already compares the host of the starting `url` with the host of the current `pageUrl`. It returns false if either one is missing. I'll put a check at the top of each exposed method I'm changing. Void methods return early, and `getUserInfo` returns an empty string. These methods run on a background thread, not the main thread. `pageUrl` is already `@Volatile`, so reading it there is fine. The comparison is by host only, so a different path on the same host still counts. One effect to note: if `pageUrl` is not yet set when a page calls the bridge early, the call is dropped. I should check where `onPageStarted` sets it. There is at least one method between `showCarUserInfoActivity` and `setWebShare` that I'm not changing, so I should check whether it also needs the check.

Tests should cover these cases. A page opened from the fragment should receive the selected file after the activity result is forwarded. The progress bar should reappear on a second navigation after being set to GONE. A link tap should produce a single request. Each gated bridge method should do nothing, and `getUserInfo` should return "", when `pageUrl` has a different host or is null. The same calls should still work on the start host.